The pull-to-refresh layout exposes its finish callbacks only as `a(int)` and `b(int)`, so every list screen calls opaque names. Callers should be able to say plainly whether they are finishing a pull-down refresh or a pull-up load, so the paging code reads correctly.

In this activity the result handler calls `refreshLayout.a(0)` or `a(1)` on the first load, depending on whether the list came back non-empty. On later pages it calls `b(1)` for an empty page and `b(0)` otherwise. The names give no hint that `a` closes the refresh header and `b` closes the load-more footer. The other list screens have the same pattern, and the failure handlers call `a(1)` together with `b(2)`. I rename the layout's methods to `refreshFinish` and `loadMoreFinish` and update every caller. Adding aliases next to `a` and `b` would leave two names for the same thing, so I won't.

The status codes stay exactly as they are: 0, 1 and in some failure paths 2. The clearing and appending of `items` is left alone, so behaviour does not change. There is nothing new to unit-test. The check is that the project compiles with no `a(`/`b(` calls left on the layout. It is also worth clicking through refresh and load-more once, to confirm both indicators still close.